The privacy vault screen no longer builds. Its layout's view IDs have been renamed along with other screens, so the generated binding no longer has the list and add-button fields this fragment uses. The fragment should compile again and behave exactly as before: the loading skeleton over the list, the rounded add button with its click handling, and the adapter attached only once.

Right now the fragment reads `binding.recyclerView` in three places: as the skeleton target passed to `SkeletonManager.create`, in the `adapter == null` check, and in the adapter assignment. It reads `binding.plus` to set `clipToOutline` with a `SetsSubtracting(SizeUtils.dp2px(30F))` outline and to attach the click listener. That listener bails out on `TryNotifies()` and otherwise sets `waitingForResult = true`. Other screens, such as the report delegate, the cancel dialog and the video preview, are being moved to names like `DiphthongHelper` and `SonSubgroups`. So the list in this layout is probably now `DiphthongHelper` and the add button `SonSubgroups`. The old field names would then simply not exist on the binding. I still need to confirm that against the layout file, because the names themselves are unclear and say nothing about which view they mean.

I'll point each reference at the new field rather than re-adding the old IDs or introducing alias properties. This matches how the other screens are handled and keeps one name per view. Behaviour must stay identical. The adapter is lazy and outlives the view, so the null check on the renamed RecyclerView still decides whether `ExpansionVersion` registers `LocalMedia` with `PrivacyVaultBinder`. Getting this wrong would double-register or skip attachment. I should also search the rest of the file for any leftover `recyclerView` or `plus` uses. A check should confirm the build compiles, the skeleton appears over the list, a tap on the add button arms `waitingForResult`, and recreating the view keeps a single adapter registration.